Two problems with atoms in the viewer. Right-clicking an atom opens its popup menu away from the atom, offset from the drawing area by the window's own position. Also, when one atom's scaled force is shorter than its radius, the arrow scaling is zeroed and stays zero, so other atoms' force arrows can vanish too. The menu should open at the atom, and a too-short force should only hide that atom's arrow.

The popup location turns the atom's canvas-relative pixel coordinates into screen coordinates by adding mACVD.getParent().getLocationOnScreen(). The comment there says JPopupMenu.setLocation wants absolute screen coordinates. But the parent is probably the enclosing frame or panel, not the 3D canvas, so any toolbar, border or title bar between them shifts the menu. The offset should come from the canvas's screen position, reached through getParent().getCanvas(). I still need to confirm that getCanvas returns the on-screen Canvas3D.

In the arrow builder, when len < radius*scaleatom the code sets arrowScale and coneScale to 0 and goes on building a zero-size arrow. These look like shared fields, and the old comment says arrowScale stays 0 until getArrowProps runs again, so one short force also collapses arrows built after it. I will not touch the shared state. Instead I return an empty BranchGroup right away. It needs ALLOW_DETACH, because callers probably detach the old arrow when redrawing, and an empty group without that capability would fail there. The comparison stays strict, so a length exactly equal to the radius still gets an arrow. A test should check two things: a short force gives a childless, detachable group, and a later long force on another atom still draws a visible arrow.